The update-check test only confirms that the update dialog appears when the server reports a newer version. Nothing checks that pressing 立即更新 actually downloads the apk the server links to. That download is the whole point of the dialog, so a broken link or download path would go unnoticed. The test should cover it.

Today updateDialogOnlyWhenNewer starts the activity and waits until updateDialog() is showing. It then resets ShadowDialog and makes the installed package look current, to check that no dialog appears for an older version. The positive button is never pressed, so the download path after 立即更新 goes untested. Other tests now serve seeded content from the local test server rather than an external host. Probably the update check's apk link should resolve there too, so a real download can finish inside the test.

Before the reset, I'll click the dialog's BUTTON_POSITIVE and wait for the "下载完成" toast through ShadowToast.showedToast. That toast is what a user sees when the download finishes, so it ties the test to visible behaviour and not to how the downloader works inside. The click has to come before ShadowDialog.reset(). The later "not newer" half stays as it is. I still need to confirm that the server's update response links to an apk the test server actually serves, and that the finished download really shows that exact toast.